Several of the app's Robolectric job tests wait on a condition by writing their own loop. Each loop computes a deadline from System.currentTimeMillis(), runs the host in small steps, and then checks the condition again afterwards. The same polling pattern is copied across the preferences, tutorial, remote-screen and portal tests. We want one shared way to run the app until a condition holds or a timeout passes, so the waits are shorter, consistent and harder to get wrong.

In this preferences test, two places hand-roll the wait. The log-submission check loops while submitting_logs_indicator is VISIBLE, stepping host.run(100) for up to 30000 ms, and then asserts the indicator is INVISIBLE. openWithReadyPortalClient loops until mBeoPortalController.isLogReportingClientInitialised() returns true, then asserts the same condition a second time. AppHost already has a runUntil that takes an activity class and a timeout. The cleanest fix is a condition-based runUntil next to it that takes a supplier and a timeout and returns whether the condition ended up true. I prefer that to a static helper in a single test class, because the tutorial, remote-screen and portal tests repeat the same loop.

The returned boolean lets me fold the portal-client wait into a single assertTrue. For the indicator, "not VISIBLE" is weaker than the INVISIBLE I actually assert, because GONE would also satisfy it. So I ignore the return value there and keep the explicit assertEquals. The helper has to evaluate the condition one final time after the deadline, the same way the old loops checked after exiting. Otherwise a condition that becomes true during the last step would be reported as false. The existing tests exercise the helper. A direct test should check that it returns true promptly once the condition holds and false after the timeout.